Sending a message to support is broken against the current models. The attachment upload response no longer carries a thumbnail. The send response now returns its identifier and timestamp under new names. The stored chat message keeps its attachment size and server identifier in renamed fields. The support send flow, including its text-only fallback, should work again. Otherwise users cannot reach support from the app.

Right now sendSupportMessageCoroutine uploads the attachment and copies up.thumb and up.size onto the pending ChatMessage, using attachmentThumbId and attachmentSizeBytes. It then stores r.messageId in backendId and parses r.ts into sentAt. The fallback branch also writes r.messageId into backendId. None of those names match the models any more. The upload result has no thumb, the send result exposes id and at, and the message entity uses attachmentSize and groupId. I am mapping each value onto its new field rather than adding compatibility aliases, because this flow is the only consumer I am touching. The waveform argument also needs an explicit cast to List<Int>, which is probably what the upload call expects. That cast is unchecked, so I should confirm that att.waveform really holds ints.

Behaviour should otherwise stay the same. The server size replaces the local one only when it is non-null. Since the server sends no thumbnail, the local thumb is simply left as it was rather than overwritten. The fallback still uses System.currentTimeMillis() instead of a server timestamp. A test should check several things: groupId equals r.id on both paths; sentAt comes from parsing r.at on the main path; and attachmentSize keeps the local value when up.size is null and takes the server value otherwise.